Callback-forwarding code across the room kit calls CallbackExt helpers in the static style, for example CallbackExt.onResult(callback, code, msg). This is noisy and does not read like Kotlin. Error forwarding should read naturally on the callback itself. The codes and messages it reports must stay exactly as they are.

FetchCallbackAdapter.onError currently forwards failures through CallbackExt.onResult(it, code, errorMsg) inside callback?.let. It passes the code and the nullable message through untouched, and a null callback drops the error. The same static-call pattern appears in many adapters: login, upload, chatroom members, history messages, VoidFetchCallback and the RTC handlers. I want all of them to use extension-style calls, it.onResult(code, errorMsg), by importing CallbackExt.onResult.

This assumes CallbackExt exposes onResult (and successWith) as extensions on the callback type, and that still needs a look. I keep the existing CallbackExt import in case other members are used. Behaviour has to stay identical. A null callback must still swallow the error, and the code and message must reach the callback unchanged. A test should check that onError with a given code and message produces exactly that result on the wrapped NECallback, and that nothing is thrown when the callback is null.